The taskboard's RecordActionCountRequestBody marks its JSON keys with an unclear `b_2` annotation from `fj` and not with Gson's standard one. The keys may not be honoured when serialising, so the action-count request body must send exactly the server's key names.

Right now every property in RecordActionCountRequestBody carries `@b_2("...")`, imported from `fj`. It is unclear whether Gson recognises that annotation. If it does not, Gson probably falls back to the Kotlin property names. That would silently change `logMetaData`, which the server expects as "metaData". The other keys (appId, tag, identifier, timeStamp) already match their property names, so this one rename is where the mismatch would show up. I'm swapping in `com.google.gson.annotations.SerializedName` with the same strings, so the wire names stay identical. The sibling RecordActionCountResponseBody and the lunar, lamp, fortune-poem and wish bodies get the same treatment, so the project ends up with one annotation. Other bodies still importing `fj.b_2` or a custom JsonName need a look too. Those with `@field:` targets keep them.

A test should serialise a RecordActionCountRequestBody with Gson and assert that the JSON contains "metaData" and not "logMetaData". It should also check that the other four keys appear with their expected values.